When a configuration ignores case, looking up a value by a dotted address only works if the segments after the first are already lowercase; a mixed-case address like "Server.Port" fails. Every segment should be matched case-insensitively, so callers get the same value whatever casing they use.

Right now get() splits theAddress on dots into a Vector, lowercases only the first token by hand when myRoot.isCaseIgnore() is true, and looks that token up in myRoot.myChildren. The remaining tokens are handed on, and the comment says the deeper chunks are left to ConfigNode. Since the child maps are keyed in lowercase under case-ignore, any deeper segment that reaches them with its original casing misses, probably because the descent through ConfigNode does not lowercase reliably. I still need to check that code path. Rather than patch each level, I'll lowercase the whole address once before tokenizing, only when case is ignored. Every token then matches the lowercased keys, and the special case for the first key can go.

The guard for a root with no children still returns null first. An address that is empty or made only of dots still has no tokens, so elementAt(0) still throws. Any lowercasing that ConfigNode does for deeper chunks becomes redundant and should be reviewed alongside this. A test should store a value under a case-ignoring root and read it back with several segments in mixed case. It should also confirm that a case-sensitive root still treats differently-cased addresses as distinct.